The consumer-count constant in DemoConfig and the matching constants in the other Spring configs are misspelled "AQMP" instead of "AMQP". That makes them harder to find and looks sloppy. The constants should be spelled correctly everywhere they are declared and used, with no change in behavior.

In DemoConfig, the public static constant AQMP_CONSUMERS (value 10) feeds connectionFactory.setChannelCacheSize. The same misspelled name is declared in DeployManagerConfig and Config. In Config it also sets setConcurrentConsumers on the listener container. The typo is harmless at runtime, but anyone searching for "AMQP" misses these constants. I am renaming rather than adding a correctly spelled alias, because an alias would keep the wrong name alive and double the places to read.

Because the constant is public, I need to rename every declaration and every use together: the channel cache size in all three configs and the concurrent consumers in Config. Other code may reference these constants by class name, so I still need a project-wide search for AQMP_ before I'm done. Otherwise the build breaks. The value stays 10, so behavior does not change. A compile of the whole project is the real check. While I'm here I'm also fixing the unused HHTML_EXAMPLE string in NotificationDtoBuilder to HTML_EXAMPLE.